The shop screen's view model no longer matches the current GraphQL client and generated query types. It uses a raw, untyped query callback and reads a shop-items field that doesn't fit the generated data. Loading the shop should compile and read the correct field again.

Right now `loadShop` passes `fetchWithCacheWindow` a raw `ApiCallbacks.QueryCallback` that it implements as an interface. `onResponse` takes an untyped `ApolloResponse`, casts `response.data()` to `AllShopCategoriesQuery.Data?`, and reads `allShopItemsV32`. That field name probably doesn't match the generated query data. It looks like the same kind of versioned-accessor mismatch as `getGameCategories2()` versus `getGameCategories()` in the game center view model. The callback also has to carry a type parameter, and it is now subclassed with a constructor call instead of being implemented as an interface.

My plan is to make the callback `QueryCallback<AllShopCategoriesQuery.Data>()`, type `onResponse` as `ApolloResponse<AllShopCategoriesQuery.Data>`, and switch to `allShopItemsV3`. The cast of `data()` becomes redundant now that the response is typed, but I'll keep it to keep the edit small. The null check that posts an ERROR on a missing payload, the failure handling and the query-time comments stay as they are. A test should check that a response with `allShopItemsV3` present reaches the success path and that a null payload still leads to an error status.